In the upload helper, the integer that `saveUploadedFiles` passes down to pick an album directory is named `albumAccessMode`, yet it actually selects what kind of album the upload targets. One branch builds a video provider, for instance. The name misleads anyone reading or calling this code. It should be named for what it really means, and the local variables in that path should follow plain naming too. Behaviour must stay exactly the same.

The parameter `albumAccessMode` in `saveUploadedFiles` goes unchanged to `resolveAlbumDirectory` when a JSON part carries an `AlbumID`. There it drives a `switch`. Case 2 builds a `VideoProvider`, looks up the album ID, and uses the resulting video file's path. So the value says which type of album, such as video, decides where files are saved. It does not describe any access mode, and the current name sends readers looking for a permission concept. I'll rename it to `albumType` in both the public signature and the private helper, and switch on it under that name. I'll also rename the local `mVideoAlbumProvider` to `videoProvider`. The `m` prefix is usually kept for fields, which makes it odd on a local variable.

This is purely a rename. Java parameter names are not part of the call signature, so callers of `saveUploadedFiles` don't need to change, and the case values and lookup logic stay as they are. Callers' own variable names may still say "access mode", and those probably deserve a look for consistency, but that is optional. No new test is needed for behaviour. Existing upload tests, if any, should keep passing, and the code only needs to compile cleanly.